Make the threading comments in the citizen app fragment accurate. Today they state that FileManager calls the download callbacks off the main thread, and that the bridge calls its methods on its own thread, as if this always happens. That is not guaranteed. Readers should not rely on a threading assumption the code does not promise.

The fragment has two comments above its callback groups. One says FileManager calls the DownloadListener methods, such as onPermissionDenied, off the main thread. The other says the bridge calls methods such as closeApp on its own thread. Some of these methods, such as onPermissionDenied and closeApp, wrap their work in lifecycleScope.launch, so they work whichever thread calls them. One problem is the comments: they state as certain something that is only possible. FileManager is being tidied at the same time. DownloadCallback is losing its redundant saver parameter, and redundant applicationContext lookups before the resolver are being removed. That makes this a good moment to fix the wording. Callbacks from the OkHttp enqueue path likely come from a worker thread, but not every listener call has to. For example, the onError reached from the catch around enqueue probably runs on the caller's thread.

I change "calls" to "may call" in both comments and leave the code alone. Dropping the comments would lose the reason the lifecycleScope.launch wrapping exists, so I keep them. Nothing else needs to change, and no test applies because behaviour stays the same.